In ExecuteSceneV2, the private helper that finds an IR code on a controller by its Alexa function name is called getOffIrCode, yet it also serves "turn on" lookups. The on path even carries a comment explaining that the name is misleading. Rename the helper so that it describes what it does. Callers should keep getting the same codes, with behaviour unchanged.

Today getOffIrCode loops over controle.getCodigos() and returns the first CodigoIRX whose getFuncaoAlexa() equals the given name, or null if none matches. Nothing in it is specific to "off". The off branch passes names like "OFF_ALEXA". The on branch passes "ON_ALEXA", which is why that branch has a comment warning readers that the helper is a plain lookup by name. The cause is only the name, so the fix is a rename to getIrCode. I'd rather do that than add a second on-specific wrapper around the same loop, since that would duplicate logic without adding meaning.

I will update both call sites and the comment in the on branch so it refers to the new name. The helper is private, so nothing outside the class can depend on the old name. Behaviour stays identical, including the NullPointerException when a code has a null function name, which the Javadoc already documents. That is a separate issue and I am not touching it here. A test only needs to confirm that on and off names still resolve to the same codes as before and return null when nothing matches.